The model class for a photo placed in a frame is named `ImageItem2`, which says nothing about what it holds. The page class `Page2` has the same problem. This makes the photo book code hard to read. Both classes should get descriptive names everywhere they are used, with no change in behavior.

In BookProductInfo, the field `pages` is an `ArrayList<ImageItem2>`, and the file imports that class from app.model. The same type shows up in many places: TextItem's `children`, PageTemplate's `imageItems`, PhotoPageData's `items`, the page management and image selection activities, `BookPage.copy`-style cloning, and the job tests that walk `pageItemGroups`. Renaming the class to `PlacedImage` says what it is, a photo placed in a page frame. Renaming `Page2` to `ProjectPage` fits alongside it. I prefer a plain rename over a wrapper or alias so that nothing keeps the old name around.

For this file, only the import and the element type of `pages` change. The field name stays `pages`. One thing needs a look: these classes are Serializable, and a class rename probably breaks deserializing any saved data that refers to the old class name. I need to check whether such data is stored. The existing tests that iterate `pageItemGroups` should still compile and pass unchanged apart from the type name.